After a marathon win, pressing the dialog button that now reads "restart" resets the run, but the game stays paused and the state and "over" flag are not updated. The restarted marathon should actually start running, just as a fresh start does, and later presses of the button should resume rather than restart again.

Today the click handler hides the dialog and then takes one of two paths. For adventure (flag true) it calls _adventureView.resume(). For marathon, if over is set it calls doStart(_index) on the thread and sets the button text back to resume. It calls _marathonView.resume() only in the else branch. So after a win, doStart resets the level, but nothing resumes the view. The state field is never set to RUN, and over stays true. As a result, each later press restarts the marathon again instead of resuming it.

I will set state = RUN for both modes once the dialog is closed. In the over branch I will clear over before calling doStart, so the restart happens only once. I will then call _marathonView.resume() in both marathon paths, so a restart ends the same way a normal resume does. I should check that doStart followed by resume leaves the thread running and does not start it twice. A test should win a marathon, press the button, and check three things: play continues, the label reads resume, and a second pause and resume does not reset progress.